The game HUD and several dialogs are rebuilt for every game or opening, and each rebuild loads some textures from disk again, for example the red dot and shop button in the HUD. These repeated loads waste time and memory. Textures should be loaded once and shared.

When GameHud sets up its textures, it already takes pause, info and hint from the shared `textures` holder. The red dot and shop button are different: it calls TextureHelper.loadLinearTexture on "language/common/icon_reddot.png" and "language/common/btn_shop.png" directly. Since the HUD is constructed anew for each game, every construction probably creates fresh Texture objects, and nothing here disposes of the old ones. ContinueDialog, PauseDialog, CheckInDialog, PropShopDialog and PresentGiftDialog do the same thing with the mission and prompt panels and their buttons.

The fix is to follow the pattern the HUD already uses. Textures gets fields such as iconReddot and btnShop, loaded once next to the existing dialog textures. The HUD and the dialogs then read those fields, and the HUD no longer needs its TextureHelper import. I am not adding caching inside TextureHelper because that would hide ownership of the textures. A test should check that two HUD instances hold the same Texture references for the red dot and the shop button. It also needs a look that nothing disposes of these textures per instance.